Tables in a report definition that declare InteractivePaging or AppendPaging show every row, with no paging controls. Such tables should show one page of rows, remember the current page per table in the session, and offer Previous/Next links. Long result sets stay usable.

The state class here can write a session value with set_Session but has no way to read one back. Paging needs to read one: when a request carries no ID-PageNr variable, the page builder falls back to the page number kept in the session. I add a get_Session(String) that returns the raw session item, or null when it is unset. It mirrors the existing setter rather than adding a typed helper, and the caller decides whether to default to 1.

get_Application is static and dereferences HttpContext.get_Current() without a check. The data layer's paging probably reaches application settings from places that can run with no current request, so I make it return null when there is no context instead of throwing. Callers that turn the value into "" or a default should still be looked at. Tests should pin down that the session fallback keeps the page number across requests, and that get_Application returns null outside a request.